The claim submission form shows its inline validation hints wrong. The receipt number and visit date hints follow whether the diagnosis field is filled, not their own field. The claim amount hint reads the diagnosis field and appears on the receipt number field. The benefit list can keep old rows after a refetch returns no benefits. The visit date can be sent as the previous day on devices west of UTC. An empty category/currency response crashes the screen. All of these should behave correctly so users can submit claims with the right data.

Each field on this form has a TextWatcher whose afterTextChanged computes a boolean and passes it to AppUtils.setHintIfEnabled along with a view and a message. The watchers for edit_receipt_no, tv_cl_visit_date and edit_cl_amount all compute that boolean from tv_cl_diagnosis, which is probably left over from copying the diagnosis watcher. The amount watcher also passes edit_receipt_no as the target, so "Please enter claim amount" lands on the receipt field. The fix is to have each watcher read its own view and target its own view. That matches how the submit-button check just below already reads edit_receipt_no and edit_cl_amount directly. I keep the messages and the disable/enable logic as they are.

buildBenefitItems clears listItems1 only inside the branch where benefitItems is non-null and non-empty. When a date or provider change refetches and comes back empty, the earlier rows stay in the list. I move the clear ahead of the check so an empty or null result leaves an empty list. I could instead clear at each caller, but the method owns the list's contents, so clearing at its top is simpler and covers every path. I should check whatever adapter consumes listItems1 still gets notified in the empty case. That is probably already done after the call, but it needs a look.

For the visit date, inputFormat parses "dd/MM/yyyy" as UTC midnight, and outputFormat then formats in TimeZone.getDefault(). On any device with a negative UTC offset, midnight UTC falls on the previous local day, so "05/03/2024" goes out as "04-Mar-2024". Setting outputFormat to UTC as well keeps the parse and the format in one zone, so the day never shifts. Putting both on the default zone would also work. Using UTC for both avoids DST-edge oddities and is the smaller change. I update the comment to match, dropping the "on a UTC device" qualifier since the result no longer depends on the device. The "yyy" pattern stays. SimpleDateFormat prints the full year for it, so I leave it alone.

In the category/currency callback, response.body() can be null when the server returns an error status. getAsJsonObject is then called on null and crashes. After dismissing the progress dialog I check for a null body, show the same generic "Something Wrong.. Please Try Again Later" toast the screen uses elsewhere, and return. I am not changing handling of a missing "category_currencyType" key or a missing "code" field here. Those would still throw.

Edge cases: the hint boolean should come from the trimmed-or-not text exactly as the button logic does. Both use isEmpty/equals("") on the raw text, so they stay consistent. A benefit refetch that returns null must still empty the list. The date conversion must hold on devices in any zone, including ones with positive offsets where the old code happened to work.

Tests should pin the following. Typing into and clearing the receipt, visit date and amount fields toggles the hint on that same field, regardless of diagnosis. The amount hint never appears on the receipt field. buildBenefitItems with a null or empty benefitItems after a populated run yields an empty listItems1. Converting "5/3/2024" yields "05-Mar-2024" with the default zone set to something like America/Los_Angeles and also Asia/Tokyo. A null response body shows the toast without throwing.